Several UI classes still carry short, meaningless names such as LangLa_ge, LangLa_ij, LangLa_lb, LangLa_kn, LangLa_ly, LangLa_hx and SettingsTab. The panel tests are hard to read because of them, and so is every class that uses them. A reader cannot tell from `LangLa_lb` that it is the chest window, or from `LangLa_ij` that it is the item grid. These classes should get descriptive names: the bag panel, the item grid, the chest panel, the menu popup, the money deposit dialog, the text popup and the auto-skill settings. Behaviour must stay exactly the same, and the existing tests must keep passing.

The panel tests exercise real UI classes whose names say nothing about what they are. The bag is LangLa_ge, holding a `bagGrids` array of LangLa_ij. The chest opened through function 98 is LangLa_lb. The popup listing money-box entries is LangLa_kn, and the amount dialog is LangLa_ly. The money-name popup that wraps long text is LangLa_hx. The auto-skill selection helpers sit on SettingsTab. A reader has to check each constructor or comment to learn what a test is doing, even though the assertions themselves are clear.

I am giving each class a name that says its role. LangLa_ge becomes LangLa_BagPanel and LangLa_ij becomes LangLa_GridRegion. LangLa_lb becomes LangLa_ChestPanel and LangLa_kn becomes LangLa_MenuPopup. LangLa_ly becomes LangLa_MoneyDepositDialog and LangLa_hx becomes LangLa_TextPopup. The static `isSelectableAutoSkill` and the singleton `gI().isAutoSkillSelected` move under AutoSkillSettings. Other short names go in the same sweep: LangLa_kl becomes LangLa_DiscipleBagPanel, LangLa_ch becomes LangLa_MessageDialog, LangLa_cy becomes LangLa_ActionHandler, and `clan` becomes LangLa_SchedulePanel.

This is a type rename only. I keep the LangLa_ prefix because the codebase's other classes use it, such as LangLa_TabPanel, LangLa_ScrollRegion and LangLa_Button. The fields and methods the tests reach stay as they are, including `bagItems`, `bagGrids`, `topButton`, `cL`, `lines`, `menu.values`, `itemCount`, `scrollY` and `b(...)`. Renaming members as well would widen the change a great deal and mix two concerns. I could add deprecated aliases under the old names, but that would keep the unreadable names alive, so I am not doing it.

Reflection is the edge case that matters. The tests read private fields through `TestApp.field(chest, "moneyBoxes")`, `TestApp.field(amount, "type")`, `TestApp.field(name, "buttons")` and `TestApp.field(menu, "list")`. SchedulePanelTest calls `getDeclaredMethod("getEventsForDay", int.class)` on the schedule panel. All of these look members up by string, so field and method names must stay untouched. Only the class literal changes, from `clan.class` to `LangLa_SchedulePanel.class`. The `instanceof` checks and casts against `InGame.top()` and `bag.cL` have to follow the new names, or the test would fail to compile.

The renamed classes are referenced well beyond this test file. Inside the bag panel, the constructor tests `this instanceof` the disciple bag subclass, and the comments name it too, so both need the new name. The grid is constructed in `refreshLayout`. Every other user of these classes across the project needs the same update. I still need to check string-based lookups that a compiler will not catch, such as class names in resources or in `findDialog`-style lookups. Comments and javadoc that mention old names should change as well, for example MessageDialogTest's header.

For verification, the existing tests already cover the behaviour. The bag resends its items when counts differ. A tap on a cell opens the item tooltip. The chest money box leads to the amount dialog of type 1, with menu value 10002. The auto-skill toggles persist under "auto_skill". The tab strip opens on tab 0. The text popup wraps long text to a height of 10 * 13 + 10. These tests should pass unchanged apart from the type names. Any failure would point to a missed reference or a broken reflective lookup, not to a change in behaviour.